SingleArticlePlayer still reads the image base URL through the old media type and its old accessor. That type has moved to a shared images package with a different API. The player must read the current published value from the relocated type, so articles keep getting correct image URLs.

Today the SingleArticlePlayer constructor imports ImageBaseUrl from app.media. It pulls the current value with ImageBaseUrl.getInstance().v() and reads its imageUrl field. If no value is there, it passes null into ArticleInfo. The type now lives in the images package. There the latest value comes from a subject read with getValue(), and the field is url. BookPageTask is being moved the same way: it reads subject().getValue() and uses .url. So the old accessor and field name probably no longer exist. I point the import at images.ImageBaseUrl, read ImageBaseUrl.updates.getValue(), and take value.url.

The null case has to stay as it is. When nothing has been published yet, getValue() gives null and ArticleInfo should get a null base URL. The constructor should still emit an EmptyListener on playbackSubject right away. A test should check both cases: with a value published, ArticleInfo carries its url; with none published, the base URL is null and no exception is thrown. Any other callers of the old accessor still need checking.